Several UI classes pass raw integers to Android framework calls, for example 8 and 0 for view visibility. Readers must rely on comments to know what they mean. Replace the raw numbers with the named framework constants so the code reads clearly, while keeping behaviour unchanged.

In FaceTrackingCallback, when modeId is not 600, the code checks whether containerLayout's visibility equals 8. If it does, it sets the visibility to 0, adds the camera buttons, selects faceTrackingButton and tags the container "FaceTracking". The comment already says 8 and 0 are View.GONE and View.VISIBLE. I will use View.GONE and View.VISIBLE and import android.view.View. The values are identical, so the check that skips adding buttons while the container is visible still works. I am leaving the modeId 600 literal alone because I have no framework constant for it.

The same cleanup applies to the sibling classes: FocusGestureListener, BackClickListener, FaceCountdown, Connect and PanoramaActivity. In PanoramaActivity it also covers ImageFormat.NV21, FLAG_KEEP_SCREEN_ON and ORIENTATION_UNKNOWN. There is nothing new to test beyond confirming that the build compiles and that toggling the container behaves as before.